The gift packet dialog drives its two-step backpack guide through the guide library using single-letter methods such as a(), b(), c(), d() and h(). Several of these are overloads that differ only by argument type. Nobody can tell from reading the dialog which call sets the target, the alpha, the outside-touch behaviour or a padding edge. The guide API now offers descriptive names, and other screens are moving to them. This dialog should use them too, with exactly the same guide appearance, placement and dismissal behaviour as today.

The dialog builds two guides. The first, oneGuide, is built in a post on text_packet_title once showBackpackMaskGuide is cleared. It targets that title with alpha 180, no overlay of the target and outside touch enabled. It uses corner 20, padding 20 on left and right and 0 on top and bottom, adds BackpackGuideOneComponent, and shows inside rl_root. Tapping while it is showing dismisses it and builds twoGuide on pager_gift_list with corner 20 and padding 0. The pager adapter's child click later dismisses twoGuide and nulls it. All of this goes through letter-named calls. The builder's a() alone means target view, alpha, overlay flag, add component or create, depending on the argument. On the guide, a() is the showing check and b() is dismiss.

The library is moving to descriptive names, and other call sites are being converted at the same time. So I translate each call to its named counterpart rather than wrapping the letters in local helpers. Helpers would keep the unclear mapping alive in this file. The overloads of a() are resolved by argument type: a View becomes setTargetView, an Int becomes setAlpha, a Boolean becomes setOverlayTarget, a component becomes addComponent, and the no-argument form becomes createGuide. d(Boolean) becomes setOutsideTouchable, c becomes setHighTargetCorner and h becomes setHighTargetPadding. On the guide, a() becomes isShowing, b() becomes dismiss, and the two-argument a() becomes show.

The riskiest part is the per-edge padding on the first guide. The i, k, j and l calls carry 20, 20, 0, 0. I map them to left, right, top and bottom in that order. I want to confirm this mapping against the library before relying on it, because a swap would shift the highlight around the title without any compile error. Every numeric and boolean value must stay identical, and the call order should be kept so the final builder state matches.

Other users of the guide library, such as the gift guide manager and the home fragment, are converted too, and any remaining letter-named callers elsewhere probably need a search. To check the result, I would open the backpack the first time and confirm three things. The first guide's highlight hugs the title with horizontal padding only. Tapping moves to the pager guide. A gift tap clears the second guide.